The stock shown on the tickets page drifts when one order mixes a set with its own parts, or when discounts give goods away. Adding a set leaves its parts' cards unchanged. Removing or editing one line can wipe units that other lines or a gift still hold. Every saved ticket lowers a gift's stock from the value loaded at start instead of the current one. The quantity keypad's limit also leaves out the line's own units. Cards, the keypad limit and saved gift stock should stay correct across edits and repeated saves, so sellers do not oversell.

Today TicketsModel keeps a per-good stock cache. Adding a good bumps only that good's own entry, so a set never reserves its parts. removeTicketGood drops the good's whole cache entry, and the quantity update overwrites the entry with the new absolute number. Either way, units held by another line, or counted by a discount, disappear until autoCalculateDiscounts adds some back. When a ticket is saved, the gift loop writes the good's stock from the in-memory copy held in the discount result. A second save then starts from the same old value, so the stored stock is lowered only once.

My fix is to move the cache by deltas rather than overwrite or delete it. The delta applies to the good's own id and, for a set, to every id in setIds. Removal subtracts the removed line's number, and an edit moves by the change, so other holders keep their share. For the gift I read the row back through findGoodById before updating it, and skip the gift if the row is gone. I could special-case sets inside removeTicketGood and the update path separately, but one helper used by add, remove and update keeps the three in step.

Edge cases: setIds can be null or empty, and that must yield only the good's own id. A part that is also ordered on its own line must show both reservations, and must lose only the right share when either line goes. The keypad's maximum should be the free stock plus what the line already holds. The number I expect in the existing keypad test therefore rises from 6 to 8. That limit is probably computed elsewhere, and I still need to check it matches.

In the tests I lift the local row lambda into a private helper, since the new test needs it too. One test orders 套装 and three 徽章, decreases 徽章 by a tap, sets the set to 3 with a long-click, and swipes the set away. After each step it checks the 徽章 card, and after the last two the 画集 card too. The other turns on discounts and buys 画集 twice. It checks that the gift 贴纸 is counted once on its card and that the stored stock of good 4 falls to 19. After a second ticket it checks the stock falls to 18, with two tickets stored.